Building a second DummyRetrievalServiceImpl quietly swaps out the records that every existing instance searches. Each instance should keep searching the data from the loader it was built with. Otherwise, services built in tests or elsewhere interfere with one another and return the wrong results.

Right now DummyRetrievalServiceImpl keeps its records in a static dataset field, and the Javadoc on it says as much. So every time the constructor runs, it overwrites the one shared collection. A service that was loaded with DNB data and then has a second instance built next to it will start answering from the newer loader's records. That is the opposite of what anyone holding the first reference would expect. The fix is to make dataset an instance field and update the comment to match. I'd rather do that than add some reset or guard around the static, because nothing suggests the records were meant to be shared. Per-instance state also removes the ordering dependence between tests.

I want a test to pin this down. It uses the existing fixture-backed service, then builds a separate instance whose DataLoader's loadAllDatasets returns an empty collection. After that, it checks that "Smith" / "EC1A 1BB" still yields DNB. With the static field, that lookup would probably come back empty. I should still check that no other code reads the field statically.